When the portrait and mask have an odd width or height, the assembled mask loses its last column or row. For example, a 101x75 image comes back with only 100x74 filled, which leaves a transparent strip along the right or bottom edge. Separately, if one of the four quadrant jobs throws or the wait gets interrupted, the processor still assembles a mask from whatever arrays happen to be present, and that mask can be stale or broken. The mask should cover every pixel of any size. A failed or interrupted run should produce no mask, and the failure should be recorded.

Right now computeQuadrant cuts each of the four tiles as maskWidth / 2 by maskHeight / 2, and the offsets are 0 or maskWidth / 2 and 0 or maskHeight / 2. With integer division, an odd dimension loses one pixel. The right tiles start at w/2 and are only w/2 wide, so they stop at column w - 2 and never reach the last column. The same happens with the last row. assembleQuadrants mirrors those sizes when it turns the int arrays back into bitmaps, so the final Bitmap of size maskWidth x maskHeight keeps an unfilled strip. The existing comment already describes this: 101x75 yields four 50x37 tiles covering 100x74.

The fix is to keep the split point at w/2 and h/2 and give the right and bottom tiles the remainder, maskWidth - maskWidth / 2 and maskHeight - maskHeight / 2. I could round the split up instead, but the offsets in assembleQuadrants are already w/2 and h/2. Keeping the split point means only the widths and heights change, and the left and top tiles stay exactly as they are. For 101x75 the tiles become 50 or 51 wide and 37 or 38 high. The sizes must match in both places. computeQuadrant and assembleQuadrants have to use identical dimensions per quadrant, because Bitmap.createBitmap from an int array with a width and height larger than what ImageMasker.createMask returned would fail. I'm assuming createMask returns width*height of the tile it's given, and that is worth a quick check. I'll update both comments so they describe the new coverage and the per-tile array length.

The second problem is in the invokeAll block. Any exception thrown inside a task ends up in a Future that nobody reads, and on InterruptedException the code only records it and falls through to assembly. The static fields might then hold null, or arrays left over from a previous call with different dimensions. Either of those produces a crash later or a wrong mask. I'll keep the returned futures, call get() on each one to surface an ExecutionException, and return null on failure after recording the exception to Crashlytics. On interrupt I'll also restore the thread's interrupt flag, since swallowing it hides the cancellation from callers. I'm returning null rather than rethrowing so that I don't change the method's checked signature. Callers need a look to make sure they handle a null result, because previously they always got a bitmap.

There are some edge cases. A width or height of 1 makes the left or top tiles 0 wide or 0 high, and Bitmap.createBitmap rejects zero dimensions. That was already true before and stays unchanged, so I'll leave it alone. The comment about the mask needing to be at least the portrait's size still holds, because the offsets come from maskWidth and maskHeight.

Stale static results are still a risk across calls. With early return, a failed run no longer assembles them. A successful run overwrites all four fields before assembly, so this is fine.

Tests should run odd sizes such as 101x75 and check that the result is 101x75 with the last column and last row actually populated by the mask output. Even sizes should be checked to give the same result as before. A test should also make a quadrant throw, for instance by passing a mask smaller than the portrait, and assert a null return. Interrupting the calling thread should give a null return with the interrupt flag still set.